Several activities pass bare literals where framework constants exist. They open SharedPreferences with a mode of 0, and they check HTTP responses against 200. A reader has to know what those numbers mean. The wanted outcome is the same behaviour, expressed through the named Android and Java constants so the intent reads directly.

In ActivityCommentsList, the add-comment click handler opens the "verification" preferences with mode 0. The background fetch only reads the stream when conn.getResponseCode() equals 200. Context.MODE_PRIVATE is 0 and HttpURLConnection.HTTP_OK is 200, so replacing the literals with those constants changes nothing at runtime. It only names what the code already does. The same pattern appears in ActivityTags, ActivitySplash, ActivityWriters and ActivityContactUs, so I am doing it across all of them rather than leaving the codebase mixed. The trailing "0 - for private mode" comment in ActivitySplash becomes redundant.

The existing comments say that a non-200 status leaves resultString empty and the JSON parse then fails. That remains true, and I am not touching that flow here. The inherited MODE_PRIVATE works inside the activity. Where a plain Context is used, such as con in ActivityWriters, I will check that the reference still compiles. No new test should be needed beyond confirming each file builds and the preference keys are read as before.